When the gateway asks the client for its hardware ID as part of login, the authentication screen does nothing with that step, so the login cannot finish. The ID should be sent automatically, without a dialog. On the first login it gets bound to the account, and on later logins the gateway checks it, after which the resources open as usual.

AuthActivity moves through the kinds of authentication the gateway names in NextAuth. It has dialogs for certificate, password, USB key, SMS, RADIUS challenge and token. The hardware-ID kind has no case in that switch, so a gateway that requires it leaves the user stuck after the password step. The hardware ID needs no user input, so instead of a dialog I add an AUTH_HID case that runs an AuthTask with a new HidAuth right away. The HidAuth class itself has to be written. It probably decides whether this is the first binding, submitted to /por/submithid.csp, or a later check, sent to /por/login_hid.csp. I also update the class comment to list the new kind.

The test in PasswordLoginTest should log in as frank with secret5 and pump until an activity starts. It then checks that the activity is RcNavActivity and that the last request went to submithid.csp. Next it rebuilds AuthActivity from the same intent, logs in again, and checks that the last request is login_hid.csp. This pins down that the binding persists between logins. The fake gateway probably needs that user configured to demand HID.